Several data-binding classes, including the payment tips binding, do not fit the androidx data-binding framework. They look up view ids through a `res.ViewIds` holder instead of the module's own resource ids. Their dirty-flag lifecycle sits behind short, unclear method names that do not match what `ViewDataBinding` expects subclasses to override and call. They also give no answer when a variable is set. The bindings should compile against the real framework and resolve every view slot from `com.norsarel.ao.core.R`. Pending-work tracking, rebinding and variable setting should then behave as the framework expects.

Today the binding builds its static `sViewsWithIds` table from `res.ViewIds`, putting twelve ids into slots 1 to 12. Slot 0 is the root, and the comment asks that every slot stay below the count of 13. The constructor clears the tag on `slidingLayout`, calls `setRootTag(root)`, and then calls `s()`. That method sets `dirtyFlags` to 1 and calls `A()`. `h()` resets `dirtyFlags` to 0, and `q()` returns true while `dirtyFlags` is not zero. All three carry `@Override`, yet the names do not match anything `ViewDataBinding` declares under those names. I can't tell what they are meant to override, and the class as a whole does not meet the framework's abstract contract.

The fix is to use the framework's own vocabulary. `h()` becomes `executeBindings`, `q()` becomes `hasPendingBindings` and `s()` becomes `invalidateAll`. The call to `A()` becomes `requestRebind()`, and the constructor calls `invalidateAll()` directly. The ids come from `R.id` in `com.norsarel.ao.core.R`, so they stay in step with the inflated layout. One alternative is to keep the short names and add matching shims somewhere up the hierarchy. Another is to keep a `ViewIds` holder that mirrors the `R` values. Both would leave the bindings out of line with the framework's contract and add a second source of truth for ids, so I'm not taking either. The bodies stay exactly as they are: the same flag writes, the same `synchronized` blocks, and `onFieldChange` still returns false.

`ViewDataBinding` also requires `setVariable(int, Object)`, and this class declares no variables. I'll implement it the way generated code does for a layout with no variables: it reports the variable as set and returns true. That means a caller passing any id gets true back rather than a rejection. This is deliberate and matches the framework's generated pattern, so I'll add a comment saying so.

Other files need the same treatment. `PlaceholderBinding`, `ManageCreditCardContentBinding` and `SwitchFormBinding` have the identical pattern, and more bindings probably do too. Each needs the import swap, the renamed overrides, the `requestRebind()` call and the `setVariable` override. Slot numbers must not move in any of them. `SwitchFormBinding` in particular maps ids out of field order, and its constructor picks views by slot number. Every `R.id` name also has to exist in the module's layouts. A name that is missing fails to compile, but a name attached to the wrong view would silently leave a slot null after `mapBindings`. That is worth a look layout by layout. The explanatory comments in these files still mention the old short names, so I should check them as well.

A test should pin down the lifecycle. Right after construction `hasPendingBindings()` is true. After `executePendingBindings()` it is false. Calling `invalidateAll()` makes it true again. For the tips binding, inflating the layout should yield a non-null view in each of slots 1 to 12, with the root's tag cleared. `setVariable` should return true for an arbitrary id.